Two door adapter calls break on bad server replies. Setting the area global status crashes with a null pointer when no response comes back. Fetching a channel's bound video channels goes on to read the payload even when the server reports an error code. Both should report a business error instead.

The area global status method casts the result of ApiCallHandler.execute to OBMSAreaGlobalStatusResp and returns resp.code right away. If execute yields null, that is a NullPointerException rather than a meaningful error. The binding-relation lookup for a channel already guards against a null resp with BusinessException(1). It then reads resp.data.bindingChannels without checking whether the call succeeded. A non-success reply probably has empty or missing data, so it either crashes or returns a misleading empty list.

I'll follow the null pattern the file already uses, throwing BusinessException(1) in the status method. In the relation lookup, I'll also throw BusinessException(resp.code) when the code isn't 1000, so callers see the server's actual code. The status method still returns resp.code as-is, because its callers likely interpret the code themselves. Tests should cover three cases: a null response in both methods throws code 1; a relation response with, say, code 1001 throws with 1001; and code 1000 still returns the filtered channel list.